The photo-frame sticker holder in the coloring screen is written against older forms of the shared helpers: the `scale` size extension, a `lifecycleScope` property on views, `KidsGlideImageLoader.instance`, and the type-parameter form of `KidsRxBus.subscribeClassOnMain`. Those forms no longer match the utilities as they now stand, so the holder probably stops the module from building. It should use the current helper APIs and keep its behaviour. That means the same 5-unit scaled padding on the sticker image, the same per-bind download-state collection, the same image loading, and the same refresh when an ad event arrives.

Today `PhotoFrameViewHolder` sets its sticker padding with `5.scale` on all four sides. In `onBind…` it cancels any previous `job` and launches a new one from `itemView.lifecycleScope`, which it reads as a property. It loads the preview through `KidsGlideImageLoader.instance`. On attach it subscribes to `AdEvent` with the reified `subscribeClassOnMain<AdEvent>(this)` overload and calls `adapter?.notifyDataSetChanged()`. The behaviour is fine. The problem is that each of these call sites names a helper shape that the utility layer now exposes differently.

I'll adapt the call sites and not bring back compatibility shims. Re-adding a `scale` property or a reified bus overload would keep two spellings of the same thing alive. The sizing helpers already offer `scaleInt`, and the sticker pager adapter already calls `subscribeClassOnMain(holder, X::class.java)`, so matching those keeps the codebase consistent. I considered the new `Int.px()`, but it is documented for the paint screen's margins. `scaleInt` is the general integer scaler, so that is the right one here. The import changes accordingly.

There are a few edge cases. The padding should come out to the same pixel value. I still need to check that `scaleInt` rounds the way the old `scale` did, otherwise the frame thumbnails shift slightly. `lifecycleScope()` is now a call made on every bind, so I want to confirm it returns the scope tied to the view's lifecycle and not a fresh, unowned one. If it doesn't, cancelling `job` would still work but nothing would clean up on teardown. For the bus, the class-based overload must still key the subscription on `this`, so that the detach path's unregistration keeps subscriptions from piling up across recycling. The new lambda receives the event and ignores it, which matches the old body.

A test should pin down four things. The sticker padding equals `scaleInt(5)` on every side. Rebinding cancels the previous collector before starting a new one. Posting an `AdEvent` while attached triggers exactly one adapter refresh, and after detach it triggers none. Repeated attach/detach cycles leave a single live subscription.